The DTD view of the grammar is broken. When it is asked for in DTD format, Xerces 1.2.3's grammar writer fails on its own grammar document, so users get no DTD. It should list each element's declaration and its attribute declarations. The schema view should keep working as it does now.

Right now printGrammar hands both formats to m_parser.printGrammar(out, dtd). For schema output that path is fine. For DTD output, Xerces 1.2.3's writer chokes on the grammar document it builds itself, so there is nothing I can fix by passing through. I'll keep the parser call for the non-DTD case. For the DTD case I'll write the text myself from data the class already exposes. getElementsName gives every element. The parser's content-spec string gives the ELEMENT body, as the single-element writer just above already does. getAttributesName plus getAttributeSpecAsString give one ATTLIST line per attribute.

One edge case affects the parser too. getContentSpec currently runs XMLContentSpec.toString on every element's contentSpecIndex and falls back to "(#PCDATA)". That is probably wrong for EMPTY and ANY elements, which have no content spec. So getContentSpec needs to check decl.type first and return "EMPTY" or "ANY" for those. A test should print a DTD containing EMPTY, ANY, mixed and attributed elements and check each declaration line.